BeanWrapper says it is Serializable, but writing a wrapper to an ObjectOutputStream fails today because the introspected BeanInfo it holds cannot be serialized. Wrappers around serializable beans should round-trip through Java serialization and still read properties afterwards.

BeanWrapper keeps two fields: the bean and a BeanInfo that the constructor builds once with Introspector.getBeanInfo(bean.getClass()). The class implements Serializable, but BeanInfo is probably not serializable, so serializing any wrapper fails, even when the bean itself can be serialized. The BeanInfo is derived data, fully determined by the bean's class. So I mark info transient and rebuild it in a private readObject after defaultReadObject, the same way the constructor does. I prefer this to writing PropertyDescriptors by hand or adding lazy null checks in every accessor. IntrospectionException is not an IOException, so I wrap it in InvalidObjectException. A wrapper whose bean is not serializable still fails, and that is correct.

The test's Point must implement Serializable. After a round-trip, a property read such as get("x") should return the original value, which shows that info was rebuilt.